FilterPagerAdapter builds on an unclearly named base class `k` and fills its empty filter list through an opaque `o.k()` call. Nobody can tell what the adapter inherits or how it starts. It should read as an ordinary fragment pager adapter that starts with an empty list, so maintainers can follow it.

Right now FilterPagerAdapter extends `melnotro.v4.k` and passes the FragmentManager to it. Its constructor sets `filters` to `melnotro.zy.o.k()`. Nothing in the class says what `k` provides or what `o.k()` returns. The calls that do the same job elsewhere (FooterState, MarathonListState, OddsFilter, TicketPellaDexLegsController) are being switched to the standard names: `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, and Epoxy's `EpoxyController`. So `o.k()` is probably the empty-list factory, and `k` is probably androidx's `FragmentPagerAdapter`.

I'll make the class extend `FragmentPagerAdapter` directly and start `filters` with `CollectionsKt.emptyList()`, importing both. The overridden methods still need a look to confirm their signatures match `FragmentPagerAdapter`'s abstract methods. A test should check that a fresh adapter reports zero pages and that the page titles are the filter names after the filters are set.